In the child-comment (replies) screen, unsent reply drafts and refreshes after a reply behave badly. When a draft arrives as the screen opens, it can be processed before the screen is ready. The draft cache can hold the same comment more than once. After a reply is sent, the wrong cached draft can be cleared, including when no draft existed for that comment. The refresh reloads whatever page was last shown instead of the start of the list, so the new reply may not appear. Drafts should be kept once per comment, cleared correctly, and the list should refresh from the beginning after a successful reply.

Right now onCreate registers with EventBus almost first, right after ButterKnife binding. Because replyCommentEvent is a sticky subscriber, any pending NoSendCommentEvent is delivered during that register call. At that moment mNoSendCommentList is still null, since it is created on the next line, so the subscriber would probably throw. Even without that, the list and adapter set up in initListview aren't ready yet. I want registration moved to after initListview. The existing note says onDestroy unregisters even if the activity finishes early, and that still holds, so I keep that part of the comment and change the reason for the placement.

The second issue is in replyCommentEvent. The loop updates an existing entry with a matching FId and breaks, but then it appends commentBean anyway. So one id can end up in the cache several times. The comment there calls this harmless because replyComment takes the first match, but it still lets the cache grow with duplicates. I'll track whether a match was found and append only when none was, so each id appears once. removeStickyEvent stays as it is.

The third issue is commentPosition in replyComment. It is a field. It gets set by the loop over mNoSendCommentList when a cached draft matches the entity's FId, and it is never reset. In onSucc, the code clears mNoSendCommentList.get(commentPosition) whenever the list is non-empty. So replying to a comment that has no draft, after an earlier reply to one that did, wipes some other comment's draft. It can also hit an out-of-range index, which the catch only hides. My fix is to reset commentPosition to -1 before the search. Then onSucc clears only when commentPosition is at least 0 and less than the list size. The try/catch can stay as a safety net. I should still check the rest of replyComment for other writes to commentPosition.

The fourth issue is the refresh after a successful reply. Both success paths call loadNetData while pageTag is left unchanged. One path is the adapter's CreateComment callback in initListview, and the other is replyComment's onSucc. If the user has paged forward, the reload fetches that later page, so the new reply, which probably lands on the first page, isn't shown. Setting pageTag to "0" before loadNetData in both places makes the refresh start from the first page. The comment in initListview that says the reload uses the current pageTag has to be updated to match. I'm assuming "0" is the first-page value and that loadNetData replaces the list rather than appending when pageTag is "0". That needs a look at loadNetData.

I considered other fixes. I could create mNoSendCommentList before registration, or guard the subscriber against null. Moving registration after initListview covers both the null list and the uninitialized view state, so that's the choice. For duplicates, I could dedupe inside replyComment, but fixing the insertion point is simpler.

Tests should cover these cases:
- A sticky NoSendCommentEvent posted before the activity starts is received without a crash and lands in the list.
- Two events for the same FId leave a single entry holding the latest text.
- After replying to a comment that has no cached draft, other cached drafts survive.
- After replying to a comment that has a draft, only that draft is cleared.
- After paging forward and then replying, the request uses pageTag "0".